The SDK start has two problems. During the "event reporters" step it puts the activity tracker on the application, and that tracker's resume callback throws on every activity resume. The host app then sees a failure each time one of its screens comes back. Separately, the crash hook records nothing, because the crash recorder was not yet part of the build. Now that the recorder is in, crashes caught by the hook should be handed to it. Startup should stop registering the tracker, and the class documentation should match what startup actually does.

Today the "event reporters" step does two things. It marks `EventReporter` ready, and it calls `ActivityStates.getTracker()`, which puts the activity tracker on the application. The tracker's `onActivityResumed` reads a hidden number and throws on every resume. Because `step` only catches what is thrown while the step itself runs, a failure that happens later in a lifecycle callback is never caught there. So the problem is not at startup but on every resume afterwards. I can't fix the tracker's read from here, so I stop registering it. I still need to check whether anything else depends on the tracker being on the application. Once the call is gone, the `ActivityStates` import goes with it. I'll also leave a comment in the step explaining why the tracker is skipped, so nobody adds the call back, and remove "the activity tracker" from the class Javadoc's list of steps.

`recordCrash` is currently an empty body with a note saying jz/qx arrives later. That class is now in the build, so the hook should forward thread and throwable to `com.bytedance.sdk.openadsdk.core.jz.qx.p().p(thread, ex)`. I wrap that call in a try/catch on Throwable that swallows the error, because an exception thrown while recording a crash must not replace or hide the original crash. A test should confirm that startup still reaches every step, that no tracker callbacks are registered, and that an uncaught exception reaches the recorder without a second failure.